The Robolectric screen-test helper can launch the app, read every text on screen and wait for text to appear, but it cannot interact with anything. The new wallet screen tests need more than that. They must tap a button such as "Retry" or the address line, scroll the transaction list to a given item so the next page loads, and pull the list down to refresh. Without these interactions, paging, refresh, error recovery and copy-to-clipboard go untested. The helper should offer these actions, each letting the UI settle before it returns.

Today the helper finds the Compose root by walking the decor view for a ViewRootForTest. It walks the unmerged semantics tree to collect texts, and it pumps the main looper until a predicate over those texts holds. That covers observation only. The wallet tests also need to press "Retry", tap the address to copy it, reach item 11 of the list tagged "feed", and pull to refresh. So I need a way to locate a semantics node and act on it.

Locating comes first. I'll write a node lookup that takes either a text or a test tag. It does a depth-first walk and returns the first node whose Text list contains the string or whose TestTag equals the tag. The root lookup is already needed here, so I'll factor it out as a private root function that also calls measureAndLayoutForTest. That way the semantics tree is current before we search it. The text walk already in the file probably could use it too, but I won't touch it now.

For tapping, the node that carries the text is often not the clickable one. A Text inside a Button, or inside a row that has a clickable modifier, puts OnClick on an ancestor. So the click helper climbs parent by parent until it finds SemanticsActions.OnClick, and it fails with a clear message if it reaches the root. When nothing matches at all, the error lists the current screen texts so a failing test explains itself. I invoke the semantics action directly rather than dispatching a synthetic tap. This avoids working out coordinates and hit testing. Scrolling works the same way: find the tagged list and invoke ScrollToIndex with the index. Both helpers idle the main looper afterwards so effects and recomposition run.

Pull to refresh is the exception. The pull-refresh behaviour reacts to nested scroll and drag input, not to a semantics action, so it needs real touch events. I'll dispatch MotionEvents to the decor view. The drag starts a fifth of the way down the screen at the horizontal centre, then sends 20 moves each view.height/30 lower. Each move is 16 ms after the last, and the looper is advanced by 16 ms between moves so frames and animations progress. The gesture finishes with an up event and a full idle. Event times share one downTime so the gesture is seen as continuous.

Edge cases: passing neither text nor tag finds nothing and errors. A text that appears twice resolves to the first node in depth-first order. The `!!` on the action lambdas fails loudly if a node exposes the key with a null action. The tests should pin down that Retry recovers and shows the balance again. They should also check that scrolling to index 11 triggers exactly one more "address" request, that the pull causes at least one new request, and that tapping the address puts it on the clipboard with a toast.